With observeOn, when an error arrives while the worker is still draining queued items, the subscriber's stream can be wrong after the error is delivered. Subscribers should get every queued item in order on the worker, then the error once, and nothing after it.

In OperatorObserveOn the terminal check has a branch that delivers the terminal signal to the child and then unsubscribes the worker in a finally block. Unlike what the caller presumably expects, that branch falls through without returning true. So the drain loop does not learn that the stream has ended and keeps going. Depending on what follows in the loop, it probably tries to emit again or signals the terminal event a second time. The fix is to return true right after the finally block, so that the branch tells the loop it has terminated. I don't want a separate "terminated" flag for this, because the method's boolean result already exists for exactly this purpose.

The current test sends all items and the error before the worker runs, so it never takes the racy path. I'll make the child's onNext block on a latch that is counted down only after parent.onError. That guarantees the error lands while the worker is mid-drain. After the terminal latch fires, a short sleep lets any stray late emission show up. The exact-list assertion then pins down three things: the items arrive in order on the worker, "boom" arrives exactly once, and nothing comes after it.